The Robolectric test classes, EventsTest among them, do nothing once a test finishes. State one test leaves behind can leak into the next and make results depend on run order. Each test should end cleanly, through the shared test support, so every test starts fresh.

Right now EventsTest has helper methods like fragmentName but no JUnit teardown hook. Some of the other suites do call TestSupport.freshServer() in a @Before, so those tests get setup but no cleanup. Whatever a test leaves behind is probably still there when the next one runs, such as the stub server or shared static state. Robolectric resets much of the Android environment itself, but not app-level statics or a server we start.

I want one place to own the end-of-test cleanup, TestSupport.endTest(), and every test class should call it from an @After tearDown. Doing this per test with ad-hoc cleanup would drift between suites. A JUnit rule would be neater, but a plain @After matches the @Before style these classes already use. So EventsTest needs the org.junit.After import and the method. The same goes for the other suites, including those with no @Before, like ChaptersTest and StartAppTest. I still need to check what endTest actually resets. Running the suites in different orders should show no test depends on what an earlier one left behind.